The message header always goes out with the phone-number field set to zeros, and the number in incoming headers is read and then dropped. The header should carry the terminal's phone number in both directions, so that platforms can tell which terminal a message belongs to.

Today the decode path of OrderHead reads the six phone-number bytes into a buffer and never uses them, so phoneNumebr stays unset. The encode path ignores phoneNumebr and writes six 0x00 bytes. To fix decoding, I can store the six bytes in phoneNumebr through Tool.asciiToSting. I still need to confirm that this helper turns the bytes into the digit string that encoding produces. For encoding, the field is six BCD bytes, which is twelve digits. An eleven-digit mobile number has to be left-padded with zeros before I pass it to Tool.str2Bcd. String.format with a width of 12 pads with spaces, and replacing those spaces with '0' gives the padding I want.

There are edge cases. If phoneNumebr is null, the formatted text is not digits. If a number is longer than twelve digits, it is not truncated. Both cases depend on how str2Bcd behaves, and I should check that. The test sets "13800138000", encodes a 0x0002 order, and checks that hex characters 10 to 22 of the frame read "013800138000".